The large top app bar lambda types its captured scroll behavior as a vague local ScrollBehavior type. This does not line up with what the Material3 large top app bar actually takes. The field and constructor should use the real Compose scroll-behavior type, so callers pass and store the right object and the code compiles against the library.

Right now LargeTopAppBarLambda stores a `ScrollBehavior` field and takes one in its constructor next to title, navigationIcon, actions, colors and windowInsets. `ScrollBehavior` is not a library type. It is probably a local placeholder that does not line up with the type the large top app bar composable expects, so whatever gets passed through to that call is mistyped. The fix is to type both the field and the constructor parameter as androidx.compose.material3.TopAppBarScrollBehavior and add the import. Nothing else in the class needs to change, because the value is only captured and handed on.

I am keeping the placeholder name out of it and using the real interface rather than adding an adapter, since the other lambda classes are getting the same cleanup. LargeTopAppBarLambda2 gets the same scroll-behavior change. Other classes swap `BulletShape` for Shape and `InteractionSource2` for MutableInteractionSource. Call sites that build this lambda probably need a look to make sure they pass a TopAppBarScrollBehavior. A compile check against material3 is the main test.